ActionSwitchLambda, a shared composable dispatcher in app.screen, has a hard-coded branch that calls the balloon module's ComposeScreens.DaysSelector. That couples the generic switch to one device screen. The balloon-specific day selector should live with balloon-owned code, so the shared dispatcher no longer references ComposeScreens.

ActionSwitchLambda picks a composable from `selector`. Case 0 calls ScheduleScreens.showDaySelector, case 1 calls ComposeScreens.DaysSelector, case 2 calls SocketComposables.WeekdaySelector, and there are further cases. Every branch passes `code`, `label`, `action`, the composer and a0_2.J(385). Case 1 is the only reason this file imports app.balloon.ComposeScreens. Sibling dispatchers such as TextSwitchLambda, SectionContent, DispatchingContent and BranchedContent carry the same kind of balloon branch. I am detaching them in the same pass so the generic switch layer stops depending on the balloon package.

I am removing case 1 and the import, not replacing the call with a stub. The balloon-owned code can keep the same DaysSelector call with identical arguments and the J(385) flag, so balloon behaviour stays the same. The edge case is whatever still builds ActionSwitchLambda with selector 1. It probably no longer hits an explicit case, so I need to look at what the remaining switch does for an unmatched selector. Every caller that passes 1 needs checking and rerouting. A test should render the balloon day selector through its new home and confirm it still receives the same code, label and action. It should also confirm that selectors 0 and 2 still dispatch unchanged.